Two `EntidadeOpcaoGeral` instances that hold the same option values can compare as not equal. Several of the flag and option fields are compared by object identity, not by value. So whether two entities are equal depends on whether the same wrapper object instance happens to be shared, not on the data. That makes `equals` unreliable in collections, change detection and comparisons of loaded entities. Equality should depend only on the values of these fields. Two nulls should count as equal, and a null should never equal a non-null value.

Right now `equals` compares fields such as `abateFaltaAbonadaTempoServico`, `controleDiarioDeHorasExtras`, `inserirVariosPDFAdmissao`, `ordemExclusaoConvenio`, `rateio` and `renovarOpcaoDeAdiantamentoEmJaneiroPeloVinculo` with `!=`. Calling `.equals` on these fields has to compile, so they are object types, not primitives. For objects, `!=` tests reference identity. Two entities built separately, for example one loaded from the database and one assembled from a form, can carry equal values in different wrapper instances and still be reported as different.

The cause is mixed styles in the method. The two event-code fields just below already use a null check followed by `String.equals`, which is correct value equality. The flag and option fields got the identity form, probably because they were once primitives or were written by copying a primitive template. Wrappers can hide the bug for a while when small values are cached. It shows up as soon as a value falls outside the cache or an instance is created explicitly.

For each affected field I use the inline pattern: if this side is null, the other side must be null too; otherwise call `equals` on this side. `Objects.equals` would be shorter. The inline form keeps no dependency on newer library helpers and matches the explicit null handling the method already uses for the event codes, so I keep it. I leave `tipoExclusaoConvenio` as it is. Its type still needs a look: if it is an enum, identity comparison is correct, but if it is a wrapper or a String it has the same problem.

The edge cases are both fields null (equal), one null and one not (unequal in either direction, with no NullPointerException), and distinct instances holding equal values (equal). I also need to check `hashCode` in this class. If it uses identity or a mismatched formula for these fields, equal objects would hash differently and break hashed collections, so it has to stay consistent with the new value semantics. I should also check whether any caller relied on the identity behaviour, which is unlikely.

A test should build two entities whose fields are set from separately created wrapper instances with equal values, including an integer outside the small cached range, and assert they are equal. It should also assert that null against a value is unequal in both directions, that null against null is equal, and that their hash codes match when they are equal.